The order module's address-picking map screen can't be opened through ARouter. Other modules, which can't reference the activity class directly, have no path to navigate to it. It should be reachable by a router path, in line with the other order-module screens that are getting routes.

ModuleOrderLocationAct is a map screen where the user picks an order address. It posts the chosen point on the LIVE_DATA_LOCATION_CHANGE_INFO bus channel and then closes. It has no @Route annotation today, so ARouter's generated group for the module has no entry for it. A build/navigation call to a path can't resolve to it. The obvious fix is to annotate the class with @Route and import the annotation. That fits the sibling screens being routed the same way, such as pause, addLocation and camera. Keeping the path under the "module_order" group also means it lands in the existing ARouter$$Group$$module_order rather than needing a new group.

I'll use "/module_order/LocationPoi/index". The capitalised segment is unusual, and callers must match it exactly. Existing callers probably start the activity with an explicit intent and REQ_LOCATION_POI. Those should keep working, but any switched to ARouter still need navigation(activity, requestCode) to get a result back. A check should confirm that the generated group maps this path to ModuleOrderLocationAct.